The catalog has no pricing tab. A user can't see the price tables of an item on its details page, and can't check prices for items they have picked on a results page. We want a pricing tab that does both. It should list prices per item, and when the user asks, it should normalize prices into a currency. The available currencies are the catalog's price units, and the user's own currency comes from their locale. Pricing is a core procurement question, and right now users have to leave the catalog to answer it.

Today the per-session ModelManager holds the connection, the content and source types, the user's Personalize preferences and the href collection. It has nothing for pricing: no notion of the catalog's currencies, no place to keep which items the user picked for a given screen, no way to reach the suite's service protocol for the pricing service's commands, and nothing recording what kind of item list is being shown. The new pricing tab component and its XML writer need all of these, and the session's ModelManager is the natural owner because it is one per signed-in user.

For currencies I plan a Currency object built from the connection. It reads the units of CDM_BASE_PRICE.CDM_PRICE, which is a catalog lookup. I'll create it lazily in a synchronized getCurrency() rather than in the constructor. That way sessions that never open pricing don't pay for the lookup, and an XDException surfaces where pricing is actually used instead of breaking sign-in. The user's currency is different: it is cheap and comes straight from the locale. So I set it on Personalize in the constructor through connection.getXDLocaleInfo().getLocale(). A locale with no country makes Personalize store null rather than throw, which matters because the constructor runs for every session.

Picked items are keyed by screen number in a Hashtable. The tab's invoke stores them under CURRENT_SCREEN, or under the check-prices screen when no screen number parses. A Hashtable is synchronized, which suits concurrent requests in one session, and getSelectedHTMLResults returns null for a screen with nothing stored. getServiceProtocolInfo just returns a fresh ServiceProtocolInfo. Whether that object is cheap and stateless still needs a look. I'm also adding setters for a list content type and a list source type, which the pricing tab probably sets. No getters are planned for them yet, so that needs checking against the callers.

Tests should pin down three things. First, getCurrency returns the same instance on repeated calls. Second, a locale without a country leaves getCurrencyCode null, without failing construction. Third, selections stored for one screen don't leak into another, and an unset screen yields null.